The view models behind the goods screens have renamed their exposed properties. The goods select screen's data binding still reads the old names for the list, the item binding holder and the retry callback, and it still calls the old recycler view binding adapter. As a result it no longer matches its view model or the adapter. The binding needs to follow the new names so the screen builds and shows its list again.

The goods select binding currently reads viewModel.getList(), getVmPrototype() and getRetryMethod(). On the 0xe dirty mask it hands the prototype and the list's value to RecycleViewBindingKt.setData. The view model now exposes these as getBookList(), getBindingHolder() and getRetryAction(), and the recycler adapter function is now setItems. The sibling search result and detail bindings are being moved to the same retry and adapter names. Since this binding is plain Java glue, the only real fix is to rename each accessor and the adapter call. I keep the dirty-flag masks, the LiveData registration order and the null checks on viewModel as they are, so observation behaviour stays the same.

I still need to check two things. The first is whether getBookList() still returns the same LiveData type that viewModelList is declared as. The second is whether setItems takes its arguments in the same order as setData did. A test should inflate the screen with a view model and confirm that the recycler view fills when the list LiveData emits. It should also confirm that the retry callback is wired through getRetryAction().